Tapping the launch ad on the splash screen strands the user when the ad's link cannot be read as click data: the splash stays open and never reaches the main screen. Any tap should still lead on normally. Also, skipping should not leave the countdown running after leaving.

In the ad click handler, a link that is not a page goes through JsonParser into a BannerClickBean. When that returns null, the handler just returns. That skips finish() and any navigation, so the splash sits there. The old comment even admits it. A link like an in-app hash route is exactly this case. The fix is to run the normal path with no wait, by calling navigateAfterDelay(0L) before returning. I prefer that to calling ActivityNavigator.openMain directly because navigateAfterDelay also does the permissions-notice check, so a bad link behaves like the splash timing out.

The skip button on time_tv opens main and finishes but leaves timer running. Its later ticks or completion could still fire after the activity is gone, so I cancel it first. The test should write an unparseable link into the cached launch-ad banner, relaunch, tap launch_layout, and check that MainActivity comes up.